Event packages sent to the server apparently do not report the device model, or do not take it from the device identity source. Uploaded event packages should carry the device model so the backend can break events down by device. A test should pin this down.

The new test sets the application context on BeaconContext, sets a model of "Pixel 9" and an OS version of "15" on DeviceIdentity, and then expects the package from EventRequestHelper.buildPackage with an empty event list to have a model field equal to "Pixel 9". So building the package needs to read the model from DeviceIdentity. I still need to check where buildPackage takes its device fields from today, and whether the package type already has a model field or needs one added. Taking the value from DeviceIdentity seems right because it holds the device values in one place, and the test can override them there directly.

The other changes are outside this test file: buildPackage, DeviceIdentity (it may need setModel and setOsVersion for tests), and the package type. The test should cover the empty-event case, since the model has to be filled in even when there are no events. The OS version is set as well, probably because building the package reads it too; I need to confirm that before relying on it.